The email-registration tests each repeat the same steps: fill in the email, request a code, wait for the backend to send it, enter it with the password, and register. Other tests borrow a text-reading helper from BindEmailTest. The wanted outcome is one shared place for these steps, so the flows stay consistent and are easier to maintain.

In EmailRegisterTest and EmailRegisterAgreementDialogTest, the registration page is filled in by the same six calls. Each types LoginSteps.EMAIL, taps get-code, awaits host.backend.latestCode, types that code and LoginSteps.PASSWORD, and taps register. If an id or the wait condition changes, every copy has to be fixed by hand. Separately, a static text helper lives in BindEmailTest and several unrelated tests import it from there, which makes them depend on that test class. LoginSteps already holds the shared login flows, so that is the natural home for both.

I'll add a register step to LoginSteps that carries out exactly the current sequence, and I'll keep the assertTrue on the awaited code so a missing mail still fails clearly. I'll also move text there. Each test then calls the step, and the ones that used text switch their static import to LoginSteps.text. BindEmailTest drops its TextView import and imports text too. The agreement-dialog test's ini patching probably moves to a GameHost.overrideIni helper, which still needs a look. Behaviour must not change: each test should still end in a logged-in state.